Several account flows in the test suite pass without proving what the user actually sees or can do. The register screen test only checks that the captcha image view is visible, not that it shows the picture the backend serves. The About screen's QR image is never checked. The password-reset test stops before confirming that the new password logs in and starts the heartbeat. The tests should cover these outcomes. The test host's handling of clear-top navigation should also follow the real activity lifecycle, so that these deeper flows behave as they do on a device.

Today the register test asserts `isShown()` on `iv_img_validate_code`. That passes even if no image was loaded, or if a placeholder is showing. I want it to read the `ImageView`'s drawable as a `BitmapDrawable` and check its bitmap width against the served captcha's width, 76. I'll do the same on the About screen: assert that `iv_qr` holds a `BitmapDrawable`, so a missing QR image fails the test. The reset-password test ends by checking the stored `loginPwd` hash and an empty notifier password. I'll extend it to type "abc456" into `et_password`, click `btn_login`, and assert that the top screen is `Main2Activity` and `AppState.heartbeatEnabled` is set.

That login step probably goes through a clear-top navigation in the host, and the host's current handling is wrong. When an intent carries `FLAG_ACTIVITY_CLEAR_TOP`, `AppHost` pops every screen above the target and calls `pause().stop().destroy()` on each one. Only the screen on top is actually resumed. Screens beneath it were already stopped when something was pushed over them, so pausing and stopping them again is a lifecycle sequence a real device never produces. It may also trip the controller or double-fire callbacks.

So I'll remember which screen is at the top before popping. Only that one gets paused and stopped, and every closed screen is destroyed. Then the target gets `newIntent` and `resume` as before. One edge case is a stack where the target sits directly under the top, which leaves exactly one screen to pop. Another is a target that is already on top, where nothing is popped. Both fall out of the loop naturally. The new login assertions exercise this path.